The section banners in the account test class number the test groups from 1 to 6: registration, dealer application, forgotten password, changed password, third-party sign-in and logout. The numbers add nothing. They also become wrong as soon as a group is added, removed or moved, and then the next reader is misled. The banners should name each group without a sequence number, so they stay correct no matter how the tests are arranged later.

In AccountTest, each group of tests opens with a banner comment made of dashes around a number and a title, such as "1. registration" or "6. logout". The numbers suggest an order that matters. JUnit does not run test methods in the order they appear in the file, and each test here seems to set up its own state. An example is the logout test, which checks that the next start goes to login. So the numbers carry no meaning, and they turn into a maintenance chore whenever someone inserts or reorders a section.

The least intrusive fix is to drop the "N. " prefix and keep the rest of each banner: the dashes, the lowercase title and the spacing. That way the section markers still stand out visually and can be searched. I could renumber instead, or convert the banners to Javadoc or nested test classes. Renumbering keeps the original problem. Restructuring into nested classes would change how tests are discovered and reported, which is far more than a comment cleanup needs.

All six banners need the same treatment. Nothing in behaviour changes, because these are plain line comments, so there is nothing for a new test to pin down. I should still check that no other banner elsewhere in the file keeps a number, and that nothing else in the project refers to these sections by number. Either of those would need a look before I call the wording consistent.